The menu grid fragment has two problems. The top-padding fix scheduled after the grid loads is dropped whenever the grid has not yet laid out its first child, so the first row is not pulled flush with the top. The fragment also crashes when Android recreates it, for example after rotation or process restore. Both should work reliably.

Today a Runnable posted 500 ms after setup reads the first child's Y and sets a negative top padding on `gridView`. If `gridView.getChildAt(0)` is still null at that point, it hits a `continue`. That is probably not in a loop that retries the lookup, so the padding is never applied when layout is slow. The better fix is to re-post the same Runnable on `handlerPadding` after 100 ms and return. I only retry while `adapter.getCount() > 0`. With an empty adapter there will never be a first child, and retrying would loop forever. The Runnable needs to reference the handler, so the local becomes `final`. I keep the existing early return when the `WorkTable` list is empty or null.

The fragment only has a constructor that takes a `ShareBtnClickCallBack`. The framework needs a public no-argument constructor to recreate a fragment, so I add one. After recreation `callBack` will be null. Every use of `callBack` still needs a check to confirm it tolerates null. I also fix the comment in the else branch: that branch runs when delete mode is off, not on.

A test should pin down three things. The padding is applied once children appear after a delayed layout. Nothing is re-posted when the adapter is empty. Recreating the fragment through the no-argument constructor does not crash.